The process screen's launch and switch-to code is hard to read and review. It builds launch intents and shows toasts using bare numbers: a package-info flag of 1, intent flag masks like 0xffdfffff and 0x10000000, 0x10100000 when switching to an app, and a toast duration of 0. Comments have to explain what each number means, and they can drift from the code. Each of these should read as the platform's own named value, so a reader can see what the code does without decoding hex. Runtime behaviour must stay exactly as it is.

In ProcessActivity, createLaunchIntent first asks the package manager for the package's launch intent. If there is none, it calls getPackageInfo with a literal 1 and takes the first entry of the activities array to build an explicit component intent. In both branches it rewrites the flags as 0xffdfffff & flags | 0x10000000. The switch-to handler then overwrites those flags with 0x10100000, adds the launcher category, and adds 0x10000000 again. Every confirmation in onContextItemSelected calls Toast.makeText with a literal 0 as the duration, while the error toast in the switch handler already uses Toast.LENGTH_SHORT. Nothing here is broken. The numbers just hide intent, and comments like "Flag 1 is GET_ACTIVITIES" exist only to make up for them.

My plan is to replace each literal with the constant it equals and change nothing else. 1 is PackageManager.GET_ACTIVITIES, which needs one new import. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. 0x10100000 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY (0x00100000). The mask 0xffdfffff is the complement of 0x00200000, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so I write it as ~Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The toast 0 becomes Toast.LENGTH_SHORT, which matches the one toast that already uses the name.

Writing the mask as a complement, rather than naming a separate constant for 0xffdfffff, states what the code really means: clear the reset-task bit and keep all other bits. Precedence needs a check here. In Java, ~ binds tighter than &, and & binds tighter than |. So ~RESET & i | NEW_TASK still groups as (~RESET & i) | NEW_TASK, exactly as the old expression did, and I don't need extra parentheses. I keep the order of setFlags, addCategory and addFlags in the switch handler. The addFlags(NEW_TASK) after a setFlags that already includes NEW_TASK is redundant, but dropping it is outside a rename and gains nothing.

The comments change along with the code. The GET_ACTIVITIES comment keeps its point, that the activities array stays empty without that flag, but no longer needs to say the number. In the switch handler, the comment still notes that setFlags replaces whatever createLaunchIntent set. That matters, because it explains why the earlier masking has no effect on this path. The flag names themselves now carry the rest. The context-menu case numbers such as 1006 and 1009 are the app's own menu ids, not platform constants, so I leave them alone.

This is one part of a wider sweep. The widget config activity is moving to android.R.layout.simple_list_item_1 and RESULT_OK, and the process and service adapters to Color.GRAY, Color.BLACK and View.VISIBLE, INVISIBLE and GONE. Keeping ProcessActivity in step means the activity and its adapters read the same way. Any other spots in the project with bare visibility, flag or duration literals probably deserve the same treatment, and I'll search for them.

Because behaviour should not change at all, a test should pin the numbers. For a package without a launch intent, createLaunchIntent's result should have NEW_TASK set and RESET_TASK_IF_NEEDED cleared, and any other flags should be kept. For a package with a launch intent, the same rule applies to its existing flags. The switch path should produce an intent whose flags equal 0x10100000 and that carries the launcher category. A quick check that each constant equals the literal it replaces, especially the complement mask, guards against choosing the wrong flag name.